The "payment successful" toast on the open-member screen fires when it shouldn't, such as on first login data or any user-info refresh where vip was previously null. It should appear only after the user actually pays and their vip status changes. Handler work should also not outlive the screen.

Right now the observer on LoginBean.liveData shows "支付成功" whenever currentInfo?.vip is null or the new vip differs from the cached one. So a user with no vip yet gets the toast as soon as login data is posted or refreshed, even if no payment happened. The fix is to gate the toast on an isPay flag that is true only once a payment flow has started, and then still require that vip actually changed. I'm keeping the vip comparison rather than relying on the flag alone, because a refresh during payment that doesn't change vip shouldn't count as success. isPay probably needs declaring and setting in payByWxOrAli or the pay callbacks, and possibly resetting afterward. That part still needs a look.

Separately, mHandler can still have pending callbacks after onDestroy, which could touch a dead activity. So I'll clear all its callbacks and messages there, next to the agentWeb teardown. A test should check that no toast appears when liveData emits without a payment. It should also check that one appears when isPay is set and vip changes.